Several classes and methods in the client GUI have names that say nothing: the warning and question dialogs, the event panel class, and the applet's accessors for its server connection, request manager, privilege level and user-preference update. Callers and tests that use them are hard to read and easy to get wrong. The wanted outcome is descriptive names that match what each thing does, with behaviour unchanged, and all callers and tests updated to compile against them.

Today MonitorApplet exposes Ѕ() for the connection it builds on each start(), Ј() for the request list, Є() for privLevel and Ї(UserRequest) for preference updates. The dialog classes zf and ze get init and cleanUp calls in the applet's lifecycle, and zf.showWarning is called wherever WARN6 is shown. The event panel is yc, and its event list offers ά(). A comment in start() already names the connection accessor by the unclear name, and the log strings already say updateUserPreferences, so the intended names are clear. I am renaming in place rather than adding readable wrappers beside the odd names. Wrappers would leave two ways to reach the same field and keep the unclear names alive.

This is a pure rename. Every caller has to move together: LibDeviceNameDialog, ContactPropertyBook, the other warning sites, and the tests. In ContactScreensTest that means the awaits on the server connection, the question dialog whose OK button confirms a delete, and the warning dialog expected when no ContactList property is set. The LibraryScreensTest reflection on the eventPanel field only needs its cast changed. Its field name stays the same, but I still need to check that nothing else looks members up by string name. The existing screen tests should pin this down. They should still wait on a non-null connection after start, confirm deletes through the question dialog, and see the warning dialog appear, all under the new names.